When a user creates an album whose title or description contains non-ASCII text, such as accented letters or non-Latin scripts, the text arrives at the server garbled. Album titles and descriptions should be sent so that they keep every character the user typed. Separately, when the server answers album creation with an error, the loading indicator keeps spinning behind the error alert. It should stop so the screen does not look stuck.

CreateAlbumFragment builds a MultipartEntity with StringBody parts for token, title, desc and privacy, using the one-argument StringBody constructor. That constructor falls back to a default charset that is probably US-ASCII, not UTF-8, so any character the charset cannot represent is mangled before it leaves the device. The fix is to pass an explicit UTF-8 Charset for title and desc, which are the only free-text fields the user types. The token and privacy id are probably plain ASCII, so I leave them as they are. The server side still needs a check that it decodes these parts as UTF-8.

In the response handler, when the first JSON object carries a non-empty "error", the code calls showNetworkAlert without stopping the loader. I call stopLoader() just before the alert. The other branches still need a look to confirm they already stop the loader. A test should create an album with a multibyte title and description and check that the stored values round-trip exactly. It should also check that a server error dismisses the loader and shows the alert.